The stock detail page has no way to see a stock's own announcements. Users need a "公告" tab that lists that company's announcements, for example the Kweichow Moutai AGM notice, without leaving the page. The end-to-end stock detail test should also check that this tab works.

StockDetailTest opens a stock, walks through the fund-flow, shareholder and financial sections using MarketDriver.waitShows, and then uses the bottom tab "删自选" to take the stock out of the watch list. Nothing in that flow reaches the company's announcements. The rules test for "post"/"cget" only asks for type "3" together with a bar_type, so the server side probably has no per-stock filter for announcement posts yet. I plan to let cget take a ucode parameter so type 3 posts can be filtered by stock. The bar_type assertion then moves to type "2", so type "3" alone is no longer tested through that route.

In the UI test I click "公告" after the financial figures have loaded and before the watch-list removal. Doing it there keeps the later steps on the same screen. The test should confirm that the fixture announcement "贵州茅台：关于召开年度股东大会的公告" appears. The rules test should confirm that ucode SZ002594 returns id 103 as the first result. The seed data and the page wiring still need a look.